The walk reminder needs a check from the user's side. Opening a walk reminder, giving it a title such as "午后散步" and setting the interval to 每周 should leave the row showing "每周一次". When the reminder fires, its notification should carry that title as its text under the "好孕开走" heading. Today no test walks through this, so a reminder could fire without the name the user gave it.

Right now the walk alarm test opens the first reminder row, sets only the 提醒时间, waits for the alarm, and checks that the notification's content title is "好孕开走" and that tapping it opens the main layout on the 运动提醒 tab. It never touches the 标题 or 时间间隔 settings, so nothing ties what the user edits to what the notification later shows. The content text is probably not set from the alarm's title yet, or is set from some default. Whatever service builds the notification needs a look to confirm it reads the saved title.

In the test I go through the real dialogs rather than writing an Alarm record straight to the database. That way the check covers the whole path: tapping 标题, typing into the dialog's first EditText, and confirming with 完成. Then I tap 时间间隔, choose 每周, confirm, and check that the row shows "每周一次" as its summary. Both edits come before the time is picked, so the firing path runs with the saved title and a weekly interval, not the defaults. The new assertion checks that getContentText equals "午后散步". The existing title and contentIntent checks stay as they are. Both dialogs are taken from ShadowDialog.getLatestDialog, so each lookup has to come after its tap.